In a group's member list, tapping a member only selects them. The group owner, or an existing co-owner, cannot make a member co-owner or take that role back. Tapping a member should offer these role actions to those users, while other member screens keep working as they do today.

Today the base members activity builds its `MembersAdapter` with a fixed lambda that calls `viewModel.onMemberSelected` directly. No subclass can change what a tap does. I plan to route the tap through a protected open hook. Its default keeps calling `onMemberSelected`, so the direct and create flows behave as before. `GroupMembersActivity` then overrides the hook to show the co-owner bottom sheet. I am keeping this at the activity level rather than in the view model because the sheet needs `supportFragmentManager`. When the user is neither owner nor co-owner, the override falls back to the default.

The view model's co-owner calls need to know which group they act on. I will set that in `onCreate`, next to `conversationId` and `threadSettings`, inside the `savedInstanceState == null` block, by storing `getGroupId()` in `lastReadId`. That field name is unclear for this purpose, so I still need to check that nothing else reads `lastReadId` with a different meaning. Because the value is set only on first creation, it relies on the view model surviving configuration changes.

Tests should pin down four things:
- The default tap still calls `onMemberSelected`.
- The owner gets the sheet.
- A plain member falls through to the default.
- The group id reaches the view model.